When a cancellation request fails for any reason other than the two existing status checks, the caller gets a false result but an empty error list. The caller then cannot tell why it failed. Every failed cancellation should report a reason, generic if nothing more specific applies. The transaction data access object should also be closed once the cancellation finishes.

Right now the catch block in CancellationProvider only logs the exception. If deserialising the response or walking the long getter chain down to getResponse() and getResponseReason() throws, success stays false and errorsList gets nothing. Only the two status checks earlier in the method add an entry. Callers reading errorsList see a failure with no explanation. The sibling providers I am reworking, such as ActiveApplicationProvider's deactivateStoneCodes, now report GENERIC_ERROR on an unexpected exception, so cancellation should do the same.

I won't add GENERIC_ERROR unconditionally. A status check that already recorded its own reason and then threw would end up reporting two errors, and that double reporting is exactly what I am removing for INVALID_STONECODE elsewhere. So I add GENERIC_ERROR only when errorsList is still empty. I also close transactionDAO after the try/catch so it is released on both the success and failure paths. Tests should check three cases: a malformed response gives exactly one error, GENERIC_ERROR; a status-check failure keeps only its specific error; and a successful cancellation leaves errorsList empty.